The view-binding classes inflate their layouts using hard-coded integer resource ids, for example 2131558584 for the landscape receivable list. These numbers are not tied to any layout name. They break silently whenever resource ids are reassigned at build time. Each binding should refer to its layout by name, so inflation keeps working and stays readable.

Right now `FragmentReceivableListLandBinding.inflate` calls `layoutInflater.inflate(2131558584, null, false)`, with a raw literal for the layout. The same pattern appears across the other binding classes: the bottom sheets, the toasts, the scan activity, the nav header and more. These literals only match one particular generated resource table. Adding, removing or renaming any layout can shift the numbers. Then the wrong layout gets inflated, and the failure surfaces only in `bind` when a required child id is missing. I'll switch each call to the generated `R.layout` constant and import `com.velsalia.mobile.R`. I considered putting named constants in each class, but that would still copy the numbers by hand, so I'm not doing it.

The class comments and the child lookups in `bind` also mention numeric ids. The portrait binding's comment, for instance, cites a group id. Those probably deserve the same treatment later, but this pass only covers the inflate calls. Every layout name I reference, such as `fragment_receivable_list_land`, has to exist under res/layout, or the build fails. A test should inflate each binding and confirm that `bind` finds every required child.